The profile screen's callbacks from PersonalDetailPresenter have names that don't match what they do. After a follow toggle the presenter calls a "block toggled" handler. After an unblock it calls "follow success", and after a failed unblock it calls "unfollow success". A successful accost arrives as "follow failed". The behaviour is correct, but every reader has to learn the mismatch from comments. Callback names should say what happened so the presenter, the view and the accost observer read plainly.

Right now toggleFollow's success calls view.onBlockToggled, whose body in the activity flips isFollowed and toasts followed or cancelled. unblock calls onFollowSuccess on success, which clears isBlocked and toasts that the block is lifted. On failure it calls onUnfollowSuccess, which sets isBlocked back to true and toasts the failure. AccostObserver calls onFollowFailed, which toasts that the accost succeeded. Sentences in the class comments on the presenter, the PersonalDetailView interface and AccostObserver exist only to explain this mapping. One option is to keep the names and improve the comments. That leaves the trap in place. Another is to move the bodies around to match the old names. That would rewire every caller and is riskier.

So I rename each callback after its meaning and leave the bodies alone: onFollowToggled, onUnblockSuccess, onUnblockFailed and onAccostSuccess. The interface declarations, the activity's overrides, the presenter's calls and AccostObserver all have to change together, or the build breaks. The explanatory comments can then shrink. I also need to check whether anything else implements PersonalDetailView or calls these methods, such as another screen or a test double, because it would need the same renames. The null check on view in unblock's failure path stays. A test should pin down that each presenter path calls exactly the renamed callback: toggleFollow success, unblock success and failure, and accost success.